Presenters that check user agreements after login call the agreements engine through several differently named entry points. Some of those presenters pass data of different kinds, and they read the result back in inconsistent ways. This makes agreement update handling hard to follow and easy to get wrong. We want one consistent way for every login path to trigger the agreement update check and to retrieve its results.

Right now the ChangeLoginLevelPresenter triggers the agreement check with mGetUserAgrsEngine.loadUserAgrs(data, loginAccount, siteId, siteDomain, hnAccount). When it launches the child agreement screen, it passes mGetUserAgrsEngine.getAgreementFlags() to startUpdateChildAgreementActivity. Other presenters reach the same engine through requestUserAgrs or checkUserAgreements. All of these amount to the same thing: check whether agreements need updating. I am folding them into a single checkAgreementUpdate call with the same argument shape, and I am replacing the flags accessor with getAgreementBundle. Keeping thin aliases on the engine would leave the naming split in place, so I am updating the callers instead.

Since the activity now receives a bundle instead of flags, I still need to look at startUpdateChildAgreementActivity in the view contract and its implementation, and change them to accept and unpack the bundle. The guard in this presenter stays the same: data, mView and mGetUserAgrsEngine must all be non-null, otherwise it returns false. A test should confirm that the child agreement activity receives the engine's bundle along with the password and guardianUserid values. It should also confirm that a null engine results in no call and a false return.